The old-generation beacon service (ScanBeaconService) can't run against the current BeaconScanner. It expects to get the shared scanner for a beacon identifier with the application as owner, and to register bus routes. It then subscribes to startScan(routeIds) for batches of results it can read, and later calls stopScan and release. None of that exists on the scanner today. Background and foreground bus-beacon detection in that service needs this to work again, without rewriting the service.

BeaconScanner already does the work the service needs. It creates a shared instance through createInstance, filters beacons by key with addFilterKey, and exposes ranged ScannedBeacon batches through getRangeSession. It also has resetScanner and reinitialize. What's missing is the surface the service calls: a static getInstance(identifier, owner) taking an injection.AppComponentProvider, route registration, startScan returning an Observable of result lists, stopScan and release. The service also reads each beacon through a small result type with a bus number, line code, direction, door and movement states, rssi, distance and timestamp, which ScannedBeacon exposes, some of them under other names.

I'd rather add thin adapters on the scanner than move the service onto the newer API. The service's scan, notification and subscription logic stays as it is. Each new method delegates to an existing one. getInstance calls createInstance(identifier, null). A route id (line code * 10 + direction) goes straight into addFilterKey. startScan maps each batch from getRangeSession into a list of BeaconScanResult. stopScan calls resetScanner, and release calls reinitialize. One wrinkle is the content provider's appContext. If it's still null and the owner is a Context, I fill it from the owner's application context, because the scanner probably needs it before createInstance runs. If it's already set, I leave it alone. A null routeIds list should just register nothing.

Tests should check four things. startScan returns one result per ScannedBeacon, in order, with the right fields. Every route id given becomes a filter key. After release, lists already handed out get no more batches. getInstance only sets appContext when it's missing and the owner is a Context.